The download item menu listener can't be read or maintained. Its delete confirmation fills an alert builder through unnamed fields like params.f, params.g and params.h and calls builder.a(). It also refers to a downloads fragment and view-holder fields whose names no longer match the completed-downloads screen they belong to. I want this listener written against the standard AlertDialog API and the current holder names. Rename and delete should behave exactly as they do now. Whoever touches the download menu next should be able to see what the dialog does.

Right now onMenuItemClick checks R.id.rename and R.id.delete independently and always returns true. For rename it constructs a RenameDialog with the holder, the fragment's activity and the holder's name. For delete it creates an instance of an unclear class d.b.c.i_2.a with R.style.AlertDialogTheme and reaches into its AlertController.b params. It sets field f to the message, g and h to "Yes" and a DeleteConfirmListener, and i and j to "No" and null, then calls builder.a().show(). By position, those fields are the message and the positive and negative buttons. The ordinary AlertDialog.Builder methods say the same thing by name.

I'll replace that with AlertDialog.Builder, using the same theme and text: setMessage, setPositiveButton("Yes", confirmListener), setNegativeButton("No", null), then create().show(). I'm staying on the builder and not switching to the text-field dialog class in widgets. This is a plain yes/no confirmation, and that class always adds an input field. The holder type becomes CompletedDownloadsFragment.DownloadViewHolder. Its fields are now fragment and baseName in place of downloadsFragment and name. DeleteConfirmListener and DownloadMenuClickListener take the same holder type, so all three have to move together. RenameDialog's constructor probably also needs a look to confirm it accepts the renamed holder type.

Behaviour must not shift. Only "Yes" gets DeleteConfirmListener, "No" has no listener, and a menu item matching neither id still returns true. A test should click delete, check for the message and the Yes/No labels, and check that only the positive button triggers removal. It should also check that rename opens with baseName prefilled.